The coroutine lambdas, such as ThresholdSumLambda, use c44.a wherever they mean "no value". Other code uses kotlin's Unit for this, so the same idea is spelled two ways. The lambdas should use Unit directly, so readers need not trace c44.a to learn what it is.

In ThresholdSumLambda, g casts its arguments to ir3 and jb0, builds a fresh instance through p, and calls r with c44.a as the resume value. Inside the state machine the local emission is also set to c44.a. Everywhere these are read, c44.a is treated as the unit result. Several Java callers already store it in a local typed Unit, which strongly suggests it is the Unit singleton under an unclear name. I will pass Unit in the Kotlin files and Unit.INSTANCE in the Java ones, adding a kotlin.Unit import where a Java file lacks one.

I could keep c44 as an alias, but two names for one thing is exactly what I want to remove. Before anything else, I still need to confirm c44.a is never reassigned and is really the singleton. Otherwise identity checks against it would change meaning. Once that holds, behaviour should not change. A test should show that g still completes with Unit, and that comparisons against the suspension marker uc0.COROUTINE_SUSPENDED still behave as before. I also need to search for any remaining c44 references.